Opening the preferences screen more than once while real history is still short keeps adding random preview samples onto the list built the previous time. The graph preview should hold exactly one random sample per pixel of width every time the screen opens, however often it is reopened.

When notification.history has fewer than 64 entries, onCreate fills fake_history with random at_graph_data, one per pixel up to notification.width. fake_history is a static ArrayList, though, so it outlives the activity. Each time the screen is created again, the loop appends another width's worth of samples onto what is already there, and the preview list keeps growing. The field's own comment, which says samples are "appended here", describes exactly this behaviour.

I'll assign a fresh ArrayList to fake_history at the start of that branch. Calling clear() instead looks tempting. But in the other case the comment says fake_history points at the real history list, and clearing it then would wipe real data. A new list avoids that. I'll also reword the comment. The test should open the activity a second time and check that fake_history.size() equals notification.width.